In the VIP "add goods" SKU dialog, the buy button stays enabled for a SKU that is off the shelf or has no stock, because only expiry is checked. Also, the purchase-limit text is hidden every time a SKU is selected or the dialog refreshes. Buying should only be possible when the SKU can actually be bought, and the limit hint should stay visible.

Right now, after the quantity input is handled, the enabled state of btBuy comes only from selectedSku.IsExpire. A SKU with IsUpShelf false, or with maxStockNum at zero, still gets an active buy button. The user can then try to order something that cannot be fulfilled. So I want the button enabled only when the SKU is not expired, is up on the shelf, and has stock. I fold that into the same setEnabled call rather than adding checks somewhere else, so there is one place that decides it. I still need to look at how maxStockNum is set and whether it could be stale at that point. Edge cases I care about: expired but in stock, on shelf with zero stock, off shelf with stock. Each should give a disabled button.

Separately, both the SKU-selection path and the later refresh path hide tvLimitCount next to tvValidity. That wipes the limit label whatever state it was put in before. I drop those two hide calls and leave tvLimitCount's visibility to whatever code sets its content, which I should confirm. A test should pin the button state for each flag combination and check that the limit label survives a SKU switch.